The Word export puts page headers and footers in the wrong places. A report can define a header or footer for all pages, the first page, odd pages and even pages. In the exported document these do not land where the report author set them. The all-pages and first-page content in particular seem to be swapped. The local names in the export code (left, right, top, center) also hide what each entry is meant to be. Exported documents should show each configured header and footer on the same pages as the report defines, and the code should make that mapping easy to read.

`wrapHeaderFooter` builds an `RtfHeaderFooterGroup` from up to four providers. It takes them from `provider.getHeader(n)` or `provider.getFooter(n)` with n equal to 1, 3, 4 and 0. For each one it turns the content into a Phrase via `dealWithStringContentHF`, wraps it in an `RtfHeaderFooter`, and places it in the group with a raw integer slot: 0, 4, 2 and 1 respectively. The local names call these left, right, top and center. Those names do not describe what the slot argument of `setHeaderFooter` means. That argument says on which pages the header or footer is shown, not where on the page it sits.

The bug sits in the two bare numbers. As I read the RTF library, the display constants are probably `DISPLAY_ALL_PAGES` = 0, `DISPLAY_FIRST_PAGE` = 1, `DISPLAY_LEFT_PAGES` = 2 and `DISPLAY_RIGHT_PAGES` = 4. I should confirm that against the library version on the classpath. If it holds, then entry 1 (first page) goes to the all-pages slot and entry 0 (all pages) goes to the first-page slot, which is backwards. Entries 3 and 4 go to slots 4 and 2, which is right for odd/right and even/left. So only the first two are swapped.

My fix is to stop passing literals and use the named constants on `RtfHeaderFooter`. Entry 1 gets `DISPLAY_FIRST_PAGE`, 3 gets `DISPLAY_RIGHT_PAGES`, 4 gets `DISPLAY_LEFT_PAGES`, and 0 gets `DISPLAY_ALL_PAGES`. I'll also rename the locals to firstPage, oddPage, evenPage and allPages to match. I could keep numbers and just swap 0 and 1, but that leaves the same trap for the next reader and ties us to the library's internal values. The constants carry the meaning and can't drift from the library. I'll leave the provider indices (0, 1, 3, 4) as they are. Their meaning is set by the report model, and changing them would reach beyond this method.

I keep the order of the four `setHeaderFooter` calls the same, with all-pages set last. I still need to check whether setting `DISPLAY_ALL_PAGES` on an `RtfHeaderFooterGroup` changes the group's mode in a way that overrides the first/left/right entries. If it does, the order of calls or the mix of entries may need more thought. Null providers are simply skipped, as before, so a report with only an all-pages header still yields a group with just that slot filled. The `currentPage`, `totalPage` and `firstPage` arguments pass through to `getHFContent` as before.

No other code needs to change. The method signature and return type stay the same, so callers see only the corrected placement. Documents exported before this fix carried the swap, but nothing stored depends on that.

A test should export a report whose four header entries and four footer entries all have distinct text. It should then check the RTF output for the right control groups. The first-page text should sit under the first-page header/footer keyword, the all-pages text under the plain one, odd-page text under the right-page variant and even-page text under the left-page variant. A second case with only entry 0 set should confirm that text appears on every page, not just the first.